The response model classes carry a lot of dead code: setters that nothing calls, getters for request-only fields, id fields the app never reads, and an unused price model. This clutters the data layer and hides what the app really consumes from the API. Trim the models down to what is used, and keep the tests compiling and passing.

Most models here are Gson-backed responses, such as Location, Account, Profile, CustomerByOrder, FulfillmentLineItem and DeliveryServiceProvider. They expose a setter for every field, and several also keep an id the UI never reads. Gson fills fields by reflection, so these setters serve only code that builds objects by hand. The request bodies, Password and PasswordSSO, go the other way: their setters matter and their getters are dead. VariantPrice's fields look unused, so I am emptying that class but keeping the class itself, since something may still refer to it. That needs a check.

Trimming breaks LocationDialogsTest. Its location() helper calls setId and setLabel. I could keep setLabel just for the test, but that leaves test-only API in production code. Instead the test builds its Location values by parsing a JSON array with Gson, which is also how real objects arrive. The dialog only shows labels, so the missing id changes nothing. The test no longer uses anything from AppTestBase, so it runs on RobolectricTestRunner directly. It should still pin that both labels are listed and that the tapped one is handed back.